The seek-bar and time-formatting code in the media player fragment carries casts that do nothing: values are converted to the type they already have or would be promoted to anyway. They clutter the arithmetic, draw lint warnings, and hide what the conversion does. I want this tidied so the math reads plainly. Seeking and elapsed-time display must behave exactly as they do now.

In the seek listener, percentageProgress is computed as progressedChanged cast to double times .01. The literal .01 is already a double, so Java widens progressedChanged without the cast. The same is true of mp3Duration times percentageProgress: it is a double multiplication whether mp3Duration is an int or a long, so the explicit (double) adds nothing. updatedMp3MillisInteger is already an int, so casting it to int again before assigning mp3SecondsInForSeekbar does nothing. In millisToHumanTime, milliseconds / 1000 is integer division of an int, so the (int) wrapper is redundant, and truncation (59999 ms to 59 seconds) stays as the comment describes. The one cast that matters, double to int on updatedMp3Millis, stays. The other casts go, and I leave the logic and logging alone. PlayMp3 has the same percentage calculation with the same needless cast, so I clean it there too to keep the two in step. Other places likely need a look for the same pattern.

Since nothing should change, a test should pin current behaviour. Progress 25 on a 200000 ms track should seek to 50000 ms. Progress 0 should give 0. An mp3Duration of 0 before playback starts should still land at 0. millisToHumanTime(59999) should still show 59 seconds.